When a member changes their favourite store after the home screen has loaded, the home sometimes keeps showing the old store's carousel. This happens when garbage collection runs in between. Managed subscriptions should keep delivering updates until their subscription manager is cancelled, so the home follows the new store.

Today `subscribeManaged` attaches the subscription manager to the `ManagedCallback`, subscribes, and adds the resulting token to the manager. According to the new comment, tokens hold their observable only weakly. That means nothing in the chain from the manager through the token and callback strongly references the observable itself. An intermediate observable that exists only as a subscription target, probably one derived from the user service, can therefore be collected. Updates then stop arriving even though the manager is still live.

The fix is to have the callback strongly reference its source observable. I'll add a nullable `source` field to `ManagedCallback` and set it in `subscribeManaged`. The manager keeps the token, and the token keeps the callback. That pins the observable exactly as long as the manager holds on, and cancelling the manager releases it. I prefer this to making tokens hold their observable strongly, because that would change the lifetime of every subscription, not just managed ones. Retaining too much is a possible edge case, but the reference only lasts as long as the manager does. The home test should force a `System.gc()` before updating the favourite store, then wait for the new store's carousel to appear and the old one's text to disappear.